The tag callbacks on the push receiver hand apps the wrong lists. When tags are set or deleted, apps get the full tag list plus the tags they asked for, not which tags succeeded and which failed. The parameter names of the two callbacks also disagree with each other. Apps need a clear succeeded/failed split to react correctly to partial failures.

Right now the 1004 branch parses a tag message and takes `tagMsg.getTags()` both to decide the error code and as the third callback argument. It then passes `getRequestTags()` as the fourth. The abstract signatures make this confusing: `onSetTags` names its parameters allTags/succedTags, while `onDelTags` names them allTags/failedTags. The same request-tags value ends up labelled "succeeded" in one callback and "failed" in the other. I'll have the parsed message expose succeeded and failed tags, and hand those to both callbacks. Both signatures then read `(context, code, succeedTags, failedTags)`.

The code rule stays the same, but it now keys on the succeeded list. If no tag succeeded (the list is null or empty), `code` takes `getErrorCode()`; otherwise it stays 0. The tag message class probably needs the new getters, and its parsing of the response needs a look. Every concrete subclass of the receiver must update its overrides. The public push interface is being reworked at the same time, so those callers need a check too. A test should feed set and del responses with mixed results and confirm each list reaches the right callback. It should also cover the all-failed case, where the error code must come through.